The Prefs helper is read through several differently named accessors for the same thing. This view uses getPreferencesBoolean and getPreferencesString, another adapter uses getPrefsString, and other screens reach into a field called sharedPreferences. The naming is inconsistent across the code base, which makes preference reads hard to find and review. I want every caller, including this message view, to use one plain, consistent set of Prefs accessor names. Reading the timeline type, the user id and the staff type must behave exactly as before.

This view reads preferences in five places. Prefs.getPreferencesBoolean("pref_setting_timeline_type", true) decides between ThumbMediaView and PagerMediaView when the media container is empty. Prefs.getPreferencesString supplies "pref_user_id" and "pref_staff_type". In setMedia those two values decide whether a post counts as liked and whether the options icon shows; that check is an exact "admin" match. In the options menu the same two values are read again, and there the admin check ignores case. Nothing about these decisions is wrong. The only problem is the accessor naming, which differs from file to file: other callers use getPrefsString, and others use the sharedPreferences field.

The project-wide rename settles on getString and getBoolean, with a preferences property in place of the field. In this file I only switch the five calls to Prefs.getBoolean and Prefs.getString and keep the keys and defaults exactly as they are. I could leave deprecated aliases for the old names. That would keep the inconsistency alive, though, and the goal is to have one name per operation. So every caller moves together.

The case-sensitive and case-insensitive admin checks stay as they are. Changing either one would change who sees the options icon or the pin item, which is outside a rename. The defaults also matter. The timeline type falls back to true, meaning thumbnail view, and both strings fall back to empty. Each new accessor has to return those defaults when a key is missing, and it has to read the same store the old methods read.

Other files need to change with this one. BoardAdapter moves from getPrefsString to getString. EventDetailActivity, ChildDetailFragment and ClickListener swap sharedPreferences for preferences. ChildDetailFragment also changes its imports for UploadResultReceiver and SessionPrefs and calls SessionPrefs getters instead of properties. Any remaining references to the old names probably still need a search to catch them before the build. A test should pin down the behaviour through the new names:
- getBoolean returns true for an absent timeline key, so ThumbMediaView is chosen.
- getString returns an empty string for absent keys.
- A stored user id still marks a matching like as liked.
- A stored user id still shows the options icon for the author.